The partner-store hub only has two tabs: 特約商店 (stores near me) and 優惠消息 (offers). A merchant has no way in the app to see the stores they own, register a new one, or edit an existing one. I want a 我的店家 tab between the other two. It should list the member's own stores. From there the merchant can register a store, including its place on the map, with the form's validation rules. They can also edit a store or take it off sale. A store they register should then appear to nearby customers.

Today the hub fragment builds two pages, AuthorizedStorePageOne and AuthorizedStoreThree. A startIndex of 2 is translated into pager item 1, because the offers page used to be the third store tab and the second was missing. The test helper openOffer follows that layout. It sets the pager to item 1 and takes pager.getChildAt(1) as the offers page. Adding a middle 我的店家 page breaks both. The offers tab moves to index 2, and the hub can simply call setCurrentItem(startIndex) instead of special-casing 2.

I don't want to keep indexing ViewPager children by position. The pager adds child views in the order the adapter instantiates them. The page I select may also not be laid out yet if it is beyond the offscreen limit. So I'm adding a tab(main, index) helper. It selects the item, maps the index to the expected page class (PageOne, PageTwo, Three), and waits until a child of that class exists. openOffer then becomes a call to row on tab(main, 2). This is sturdier than switching to getChildAt(2), which would only work by accident of child order.

The new tab's dialogs are not all AlertDialogs. Continue-publishing and update-done prompts are probably custom Dialog layouts. So I'm adding dialogWith(text), which scans ShadowDialog's shown dialogs for a showing one whose decor view contains the text. myStores(main, name) opens tab 1 and waits until list_authorized_store has an entry starting with the store name. Entries may carry extra text after the name, hence the prefix match.

The first test is the full registration path for member 0933000001. It waits for the existing 信義咖啡館, then taps 刊登店家 and fills the form: name, phone, area spinner position 5, address, 5 points back, and release switched on. It picks a place through the map fragment and waits until editLat is no longer "0.0" before saving. After submitting it waits for 是否繼續刊登店家？. The third store in the fake backend should then have owner_cellphone 0933000001, m_as_address_line1 信義區, bonus percent 0.05 (the form's 5 becomes a fraction), and a latitude near 25.033. Cancelling returns to AuthorizedStoreTabFragment. That fragment is stale, so I reopen the hub via nav_store and wait for a different fragment instance. Then I check that 松高早午餐 is in 我的店家 and also on tab 0, which is the point: customers can find it.

The second test pins the validation order and messages. An empty name gives 請輸入店家名稱. A malformed invoice email "cafe@" gives the E-mail prompt. 40 points back gives the 2%-30% message. These appear before any request is made. With no map place, the request goes out and the backend's refusal 請設定店家位置 surfaces in the content view. The store count stays at 2, so nothing was written.

The third test covers editing. Tapping the first store opens a list dialog. Item 0 (編輯店家) should open AddAuthorizeStoreFragment prefilled with the name and a points-back of "2". That implies the stored fraction is rendered back as a whole percent. Changing the hours and switching release off, then submitting, should show 店家資訊更新完成。. The store should then carry m_as_opening_time 09:00-18:00 and m_is_close "1", so switch-off maps to closed. The form fragment, the map save, and the fake backend's handling of these fields probably need checking alongside these tests.